The profile fragment has a private method named Infomoneyes that fetches the user's 收益 (withdrawable earnings). The name is misspelled and says nothing about what the method does, so it is hard to follow the refresh paths. Give it a name that says what it loads, with no change in behaviour, in line with the naming cleanup elsewhere in the fragments.

Infomoneyes builds a params map holding the stored UserId and requests the earnings figure, going by the "收益" comment above it. The method is called in three places, always right between getInfo() and getshouyi(). One is the refresh branch that runs when the user is logged in; the other branch sets tv_shouyi to " ¥ 0". The second is initUI, and the third is the not-logged-in click path, just after it starts LoginActivty. The name is the only problem, so I rename it to loadWithdrawableProfit and update all three callers. The body and the call order stay as they are.

It is private, so nothing outside this class can reach it, and the compiler will flag any call I miss. getshouyi has an unclear name too and may overlap in meaning. I leave it alone here, because renaming both at once risks mixing up what each one fetches, and I would need to check what its endpoint returns first. No behaviour changes, so a successful build and a quick check that the earnings amount still fills in after login is enough.